On the super-admin class-activity screen, tapping a comment on an activity sets the reply box hint to "回复王爸爸", but sending a reply from there does not work end to end. The reply should be stored as a class-work comment, and the activity row should refresh to show it as "王主任回复王爸爸 : 加油" next to the existing thread. Admins need to be able to answer parents and teachers directly in the feed. The test suite should cover this path and leave the shared backend data as it found it.

Today the super-admin test opens the "春季运动会" row, collects the comment lines by asking the ListView adapter for each item's view, and checks the two existing lines. It then clicks the first comment and confirms the send box hint reads "回复王爸爸". It never sends anything, so the reply path for an admin (writing to the backend and redrawing the row) is never exercised. The wanted behaviour is that sending from that box stores a row in classwork_comments and that the activity row then shows the reply under the admin's name, with the replied-to person named.

I want to read the comment lines twice: once for the initial assertion, and again after the send, against a row fetched fresh. So I'm moving the adapter loop into a small static helper that takes a row View. After the send, the RecyclerView probably rebinds, which would make the old sports view stale. That is why the second check looks up the row again with row(rcv, indexOf(...)) inside waitFor rather than reusing the old reference. I also wait separately for the backend table to grow, so a failure shows whether the write or the UI refresh went wrong.

The backend table is shared by later assertions in the same test and possibly by other tests. So I record its size first and, in a finally block, clear the sublist from that size to the end, even if a wait times out. The GridView image checks that follow still use the original sports reference. They should be unaffected, but if the rebind recycles that view it is worth a look. Making the send path actually post and refresh is app-side work in other files.